The trade-detail fragment drives its pull-to-refresh layout through one-letter methods and types (`k`, `a`, `m`, `h`, and a listener `e` whose callbacks `a` and `b` receive an `h`). Nobody can tell from reading it which call enables load-more, which marks "no more data", or which callback handles pull-up. This makes paging bugs hard to review.

The refresh layout should be used through its descriptive API here, as it is in the other list screens being updated alongside. Paging behaviour must stay exactly as it is now.

In `initViews` the fragment calls `mRefreshLayout.k(true)` and then registers an anonymous `e`. Its `a(h)` callback logs "onLoadmore--->", bumps `pageNo` and requests the next page. Its `b(h)` callback only logs "onRefresh--->". When history arrives, the trade-list branch appends items and calls `m(false)` then `h(100)`. The scheduled-record branch appends and calls only `h(100)`. Both then apply the same stop rule: if the adapter count equals `totalCount`, or `totalCount <= 20`, they call `h(100)` and `a(false)`.

The trouble is purely legibility. `a` is overloaded, taking the listener in one place and a boolean in another. From the call sites alone, nothing says that `a(false)` switches off load-more.

Reading the log strings and the usage across the other fragments gives the probable mapping:
- `k` turns on over-scroll drag.
- The listener's `a` is load-more and `b` is refresh.
- `m` sets the no-more-data flag.
- `h(int)` finishes a load-more with a delay.
- `a(boolean)` enables or disables load-more.
- `n` and `b(boolean)`, used elsewhere, finish a refresh and enable refresh.

I still want to confirm each of these against the refresh library before relying on it. For this file that means the `SmartRefreshLayout` used as `mRefreshLayout`, plus the `RefreshLayout` and `OnRefreshLoadmoreListener` types under `com.evlavo.hbrefresh.layout`. The import lines for `a.h` and `c.e` give way to those two types.

I am choosing a strict one-to-one rename, not restructuring the paging logic. That keeps the arguments (`true`, `false`, `100`) and the call order identical. The literal `20` standing in for `PAGE_SIZE` is left alone, and so is the difference between the two branches in whether the no-more-data flag is reset. Mixing a behaviour change into a rename would make both harder to verify. The same replacement is being applied in the other fragments that use this layout, so the whole project ends up on one vocabulary.

Some comments elsewhere still speak of "callback a" or "the 100 passed to h". Those probably deserve a look once the names change, because they will no longer match the code.

A test should pin down that:
- The load-more callback still increments `pageNo` exactly once before the request.
- The refresh callback still does nothing beyond logging.
- After a page arrives with `totalCount <= 20`, load-more ends up disabled and the load-more animation is finished.
- When more pages remain, load-more stays enabled and, in the trade-list branch, the no-more-data flag is cleared.